Java callers, probably in other files that change alongside this one, cannot reach several pieces of TagTextWatcher's state. These are the edit text, the input method manager, the tag start and end indices, the tag colors, and the tag map and tag feed list. They need plain field access, not getters or setters, so they can read and update these values directly while working with the watcher.

Today TagTextWatcher keeps editText and inputMethodManager as private constructor properties. It also keeps tagStartIndex, tagEndIndex, tagTextColor and tagBackgroundColor as private vars. Java code outside the class cannot touch any of them. tagMap and tagFeeds are already public vals, but from Java they appear only through getTagMap() and getTagFeeds(). The other code I'm changing needs to work on these values directly as fields, so I'll mark each of them @JvmField. That makes them public, with no accessors. I prefer this to adding getters and setters, or making them public without @JvmField, because callers then use plain field syntax and the Kotlin side stays unchanged. I'm leaving feedTagPattern, beforeString, dataCallback and view as they are.

Two side effects matter. Removing getTagMap() and getTagFeeds() breaks any Java caller that uses them, so I need to search the project and switch those callers to field access. The vars become writable from outside, so callers can now change the indices and colors. Behaviour inside the watcher doesn't change. A test should check that Java code can read and write these fields and that the watcher still tracks tag spans the same way.